The study schedule list misbehaves once rows scroll and get reused. Text typed into one row's subject or topic can end up in other rows. A new, empty row can show the subject, topic, date or times of a row it replaced. A row can stay greyed out or unswipeable in edit mode. The duplicate date/time check crashes when another row has no date yet. Deleting a row also leaves its database connection open. Each row should show and save only its own data, be fully editable in edit mode, and check for duplicates without crashing.

In `onBindViewHolder`, the `StudyScheduleVH` branch calls `addTextChangedListener` on `subject` and `topic` with a fresh `CustomEditTextListener` every time the holder is bound. Each listener is tied to the adapter position it was created for. RecyclerView reuses holders, so a recycled row keeps every watcher from earlier binds. Typing then fires all of them and writes into several entries of `mDataList`. The `setText` calls during a rebind also fire the old watchers, so the incoming row's text can land in the previous row's model.

To fix this, the holder has to remember its current watchers. I'll add `subjectWatcher` and `topicWatcher` fields to `StudyScheduleVH`. At the start of the bind I'll remove them from the two fields, before any `setText` runs, and only add the new ones later in the method. The two are always assigned together, so checking `subjectWatcher` for null is enough to tell whether this is a first bind. I could instead create one watcher per holder in the constructor and pass it a position on each bind. But `CustomEditTextListener` takes its position in the constructor, and I don't want to change that class here. Swapping the watcher objects keeps the change local to this adapter.

The edit branch only calls `setText` when the model has a subject, and date, start time and end time only when each is non-null. A recycled holder therefore keeps stale text for an empty row or for a missing field. I'll always set the three date and time fields, using an empty string when the value is null. I'll add an else branch that clears all five fields when the subject is null. The view-only branch probably disables the fields and the swipe for existing rows. Nothing in the edit branch turns them back on, so a holder reused from a read-only bind can stay locked. I'll explicitly enable `subject`, `topic`, `date`, `startTime` and `endTime`, and call `studySwipe.setSwipeEnabled(true)` in the edit path.

Two smaller problems sit nearby. In the delete handling, `data` is used to remove the row by `getStudyId()` and is never closed. I'll call `data.closeDB()` at the end of that block, after the `isDelete` flag is set. In the duplicate check, the loop calls `startDate.getDate().equals(date)`, which throws when some other row has no date yet. The guard above the loop only covers the row at `position`, so `date` itself is non-null there. Flipping the comparison to `date.equals(startDate.getDate())` handles a null date on the other row. The start-time comparison inside the loop is already called on the current row's non-null time, so it needs no change.

Some edge cases need care. Clearing `subject` with `setText(null)` happens while no watcher is attached, so it doesn't wipe a model. The new watchers are still built with `holder.getAdapterPosition()`, as before. I should still check that the date and time click listeners set later in the bind don't depend on the old conditional text.

A test should bind one holder at two positions in turn, type into it, and assert that only the second position's model changes. Rebinding from a filled row to an empty row should leave every field blank. A holder bound in view-only mode and then in edit mode should end up enabled and swipeable. The duplicate check should return normally when another row has a null date and return false when date and start time match. After a delete, the database helper should be closed.